When loading my products, either all of them or only those for a selected color, an error in the load goes unhandled and can crash the app. A load that finishes with no result leaves the screen blank. Both cases should show the empty state instead.

Both branches, the color-detail one using `getMyProductsForColor(color.getUid())` and the default `getMyProducts()`, attach `showProducts` through `doOnSuccess` and then call a bare `subscribe()`. A bare subscribe has no error consumer, so any failure probably goes to RxJava's global handler as an unhandled-error exception, which crashes the app. A source that completes without emitting never reaches `showProducts`, so nothing is rendered.

I'll subscribe with three callbacks: `showProducts` for success, a lambda that ignores the throwable and calls `showEmptyState()` for errors, and `showEmptyState` as the completion action. The third callback means `single` is probably a Maybe despite its name, which is worth confirming. I'm not putting `onErrorReturn` in the view model, because swallowing errors there would hide them from other callers. `showEmptyState` needs a no-arg form to work as the completion action. Tests should check three cases in both branches: an error shows the empty state without crashing, an empty completion shows it too, and success still renders products.